Under Robolectric, the editor's rich_editor.html never runs its script, so the editor's page never reports that it has loaded. Screen tests therefore never reach an initialized editor. Tests need a way to mark the page in front as loaded, the same way the real page does, before they check formatting or the prompt title.

Robolectric's WebView runs no JavaScript. The callback that rich_editor.html makes once loaded never arrives, so the editor's webView never reaches its initialized state. The editor tests in RoutedEditorTest and HomeScreensTest now wait for the route and then need the page initialized. In HomeScreensTest, the prompt's title probably only appears in the words after that. I'll add a test helper next to paywallFor and rewardedAdLoaded. It takes the current back stack entry's viewModelStore, looks up each key, keeps the single EditArticleViewModel, and calls webView.onInitialized() on it. This is the callback the page would make.

Using single() fails loudly if no editor view model is in front, or if there is more than one, which is what a test wants. Each test should call the helper right after navigation settles on edit_article_screen. The focus shadow is a separate concern, registered through robolectric.properties.